The cart code in InitShopCart uses a variable name that misleads readers. Both constructors, the one taking a CartFragment and the one taking a ProductionServiceFrag, store the result of getShopCartParam in a local called getDeleteShopCartParam. That name suggests a getter and a delete-only operation. In fact it holds the request parameters for any cart update. I want names that say what the value is, so the cart flow is easier to follow and maintain. Behaviour must stay exactly the same.

Each constructor in InitShopCart asks ShopApplication.instance.getShopCartParam for a parameter map built from the flag, shops, shop and SKU ids, check states and quantity. If the map is null it calls cleartShopCart on the fragment. Otherwise it shows the dialog and posts the map to URLManage.URL_OFF_LINE with a ShopCartRequestCallBack. The local holding the map is called getDeleteShopCartParam. That reads like a method name and implies a delete, yet the flag passed in chooses among several cart operations. The name is wrong for most of the cases that use it.

I'm renaming the local to cartParams in both constructors. It is a plain noun, and it fits whether the call updates a check state, a quantity or a deletion. This is purely local. The null check, the dialog.show() call, the URL and the callback stay as they are. I could merge the two near-identical constructors, but they take different fragment types with no shared type visible here. That is a structural change and out of scope for a naming cleanup. The cleartShopCart spelling is a method on the fragments, so renaming it would ripple into other classes. I leave it alone. The same cleanup is happening in ShopApplication, where loop variables and the grouping helper get clearer names. The public getShopCartParam used here keeps its name there, so nothing changes at this call site.

Because only a local name changes, the only thing to confirm is that the class still compiles. A test would just pin down the existing behaviour: a null map clears the cart, and a non-null map shows the dialog and posts to the offline URL.